The sortable in-play lateral switcher misbehaves when sorting. Sorting again after a previous sort appears to keep the earlier fixtures and add the new ones on top, so entries repeat. Both sort directions produce the same order, so the user cannot flip it. Fixtures tied on competition position are ordered inconsistently. The list should hold each fixture once, honour the chosen direction and treat ties as equal.

The sort routine in SortableLateralSwitcher2 fills fixtureList.fixtures from the parent's groups or from the stem's children, but it never empties the list first. Any sort after the first one therefore appends to whatever is already there, which is probably where the duplicates come from. I'll clear the list at the top of the routine, before parentStem is read. In the sortOrder comparator, the true branch returns 1 when p0 < p1. The false branch returns 1 when !(p0 > p1), which is p0 <= p1. That is the same ordering apart from equal values, so both directions come out the same. I'll make the false branch the plain p0 > p1, which gives a real reverse order.

In the competition-position branch, equal positions currently return 1 or -1 depending on direction, never 0. That breaks the comparator contract and can make the order of tied fixtures unstable, or probably trip the sort's contract check. I'll return 0 when p0CompetitionPosition equals p1CompetitionPosition. The sortOrder branch still never returns 0 for equal values, and that needs a separate look. Tests should cover sorting twice without growing the list, opposite directions giving reversed orders, and tied competition positions.